The classes tab and the profile tab each repeat the same payment sequence when the page asks for Alipay or WeChat Pay. First they check that paying is open, then they request the order, and for WeChat they also wrap the check's answer in a holder. This copying makes each tab easy to get subtly wrong. Each tab should only supply its own callback and nothing else.

Today `GoClassFragment.GoClassBridge.aliPay` calls the base's `judgePay` and then `order(Address.ALI_PAY, …)` with its own callback. `weixinPay` builds a `Ref.ObjectRef<JudgeAliPayBean>`, sets its element to the judge result's `entity`, and calls `order(Address.WEIXIN_PAY, …)`. `MyProfieFragment` does exactly the same thing. The only per-tab part is which callback class gets built. So I move the whole sequence into `H5PageFragment` as protected `aliPay` and `weixinPay`. Each one takes a function from the judge result, or from the ref holder, to an `AbsCallback`. Then `judgePay` and `order` can become private.

The bridge methods keep their names, and Kotlin resolves a two-argument call like `aliPay(orderId) { … }` to the outer fragment's method rather than recursing. I still need to confirm that `Bridge` has no member of that shape. The tab files lose their `Address`, `JudgeAliPayBean` and `Ref` imports, and the base gains the `Ref` import. The existing callback classes keep the same constructor arguments. A test should check that each bridge still posts to the judge endpoint and then the right payment endpoint with `orderId`.